When a coroutine running `deleteSpecifiedModuleRequest` (and the similar request helpers) is cancelled, its generic `catch (e: Exception)` swallows the cancellation. It treats it as a request failure, updating error UI status and returning an error result. Cancellation should propagate normally so scopes shut down cleanly and no spurious error state shows.

Right now `ServiceEngineModel.deleteSpecifiedModuleRequest` wraps the network call and `handleResult` in a try. It catches every `Exception`. `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled, for example a ViewModel cleared mid-request, the catch block runs. With `changeUiStatus` and `errorBeforeShowContent` set, it posts error statuses to `model.status` and treats the cancellation as an ordinary failure. That breaks structured concurrency. The coroutine keeps going as if nothing happened, and the UI may flash an error for a screen the user already left.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. That leaves all existing error handling untouched. Narrowing the generic catch to specific exception types would risk missing real failures. The same pattern belongs in the sibling request helpers, and each needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling job during the request. It should then assert that the cancellation propagates and that no error status is posted, while normal exceptions still take the existing path.